When creating a note in a group, the composer is picked by checking whether an ID is among the channel's admins. That check matches partial IDs, so a non-admin whose ID is part of an admin's ID can be chosen as composer. Only exact admin IDs should match.

The group branch checks channel.admins.contains(userId), and inside the loop over userObject.getChildReferenceList() it checks channel.admins.contains(child). Here channel.admins is a comma-separated string, so contains does a substring search. If the admins string holds "123,456", then a userId of "12" or "45" passes. The wrong composerId gets set, or the loop breaks early on a child that only partly matches when a later child is the real admin.

I'll split admins on commas with TextUtils.split and test membership on the resulting list. Then only whole entries match, and the fallback keeps its list order. I'm not changing the stored format, because admins is probably a string elsewhere too, and that needs a look first. Surrounding whitespace would now break matches, so I still need to check how the string is written. An empty admins string yields no entries. A test should cover a prefix ID being rejected and an exact later child being chosen.